The C token categories do not treat `restrict` as a type qualifier. Declarations that use it, such as `restrict`-qualified pointer parameters in kernel sources, are not recognized as qualified declarations. `restrict` should be accepted alongside `const` and `volatile` wherever a type qualifier is allowed.

In `CToken`, the `typeQualifier` category is a `TokenSet` holding only `Const` and `Volatile`. `declarationSpecifier` is a composite that includes `typeQualifier`, so any parsing that checks membership there probably rejects or mis-handles `Restrict` in specifiers and pointer declarators. A `Restrict` constant already appears to exist in the enum, so I only need to name it in the set. The cleanest fix is to add it to the existing `typeQualifier` set. A separate special case in the parser would duplicate the category idea. Since `declarationSpecifier` is built from `typeQualifier`, it picks up the change with no further edit. I keep the order as const, restrict, volatile. That only matters if the set's name or order shows up in error messages.

The ELinCish token types keep a parallel `TYPE_QUALIFIER` category. It needs the same addition, or the two front ends drift apart. While I'm there, that file's binary operator set is missing `And`, and its assignment operators lack `XorAssign`, `OrAssign` and `AndAssign`. `CToken` already has all of these, so I'll align that file too. A parser round-trip test should check that `&`, `^=`, `|=` and `&=` come back unchanged. Ideally a `restrict` pointer parameter should round-trip as well, but the generator's handling of that still needs checking.